The widget and style DTOs, such as InsetDto, expose public getters for every field even though they are write-only builders sent to the client. Those getters are unused API surface and noise. I want the DTOs to offer only their fluent setters and factory methods.

InsetDto currently pairs each of left, top, right and bottom with a public getter returning a boxed Double, next to a fluent setter that takes a primitive double and returns this. The class extends CsonPojo and is built through static factories and chained setters. Its serialization probably reads the fields directly rather than going through the getters, but I still need to confirm that in CsonPojo. If it does, the getters are dead weight. The same pattern appears across SplitViewDto, RadiusDto, BorderSideDto, VideoPlayerDto and other DTOs, so I am doing the cleanup across all of them together.

I am removing the getters and, apart from RadiusDto's setType, leaving the fields, factories and setters alone. I am not hiding the getters some other way, because nothing should need to read these values back. Before deleting them I need to search the project for callers of getLeft, getTop and similar, including any reflection-based serializer that looks for bean accessors. A test should confirm that an InsetDto built with all four sides serializes to the same output as before.